The game web screen crashes when a page reports role info with a role level of "null" or "undefined", because the level is parsed as an integer. The level should fall back to a sensible default so role upload still succeeds. Closing the screen also leaks its WebView and can crash when the SDK manager was never set up.

When the page calls goLogin, the comma-separated role data is split into a list. Index 6 goes straight into Integer.parseInt for setRole_level. A page that sends "null" or "undefined" for the level makes parseInt throw, and the role upload never happens. The VIP field at index 7 already has exactly this check and falls back to 0. I'll mirror that check for the level, but default to 1, because a level of 0 makes little sense for a role. Other non-numeric strings would still throw. I'm only covering the two JS sentinel values, the same way the VIP handling does.

onDestroy calls huosdkManager.recycle() without checking for null, and it never destroys the AgentWeb WebView. I'll destroy the WebView when mAgentWeb exists and guard recycle with a null check. Tests should destroy an activity without crashing, and should confirm that a goLogin payload with "null" as the level still logs that the role info upload succeeded.